The Bonjour discovery code in BonjorManage, and the helper in OneStepWifiConfigurationManager that starts it, is hard to read. The JmDNS listener fields have misspelled, vague names such as myJmdnsDisCoveryLitener. The NSD resolve callbacks use generic parameter names like paramNsdServiceInfo and paramInt. The API-level check uses a bare 19. The boolean passed into startBonjor is just called flag, though all it does is pick the abandon-cache setting. I want these names to say what they hold, with no change in behaviour, so the discovery flow is easier to maintain and review.

BonjorManage keeps two JmDNS ServiceListener fields, one for the plain HTTP type and one for the smart type. It fills both from getJmdnsDiscoveryListener() in start(), registers them under TYPE + "local." and SMART_TYPE + "local.", and removes them in stop() if they are non-null. The field names myJmdnsDisCoveryLitener and myJmdnsSmartDisCoveryLitener are misspelled and carry a pointless "my" prefix. Every search for "listener" misses them. They also sit awkwardly beside mNsdDiscoveryListener and mSmartNsdDiscoveryListener, which follow a different pattern. I'll rename them to jmdnsDiscoveryListener and jmdnsSmartDiscoveryListener, so each name shows both the mechanism and which service type it serves.

In stop(), the NSD shutdown is guarded by Build.VERSION.SDK_INT >= 19. Nineteen is KitKat, and Build.VERSION_CODES.KITKAT says that directly. It is the same integer, so the comparison keeps its exact meaning; only the intent becomes visible. I'm not touching what sits inside that branch or any else path, because only the guard's wording is the problem.

The anonymous NsdManager.ResolveListener in getResolveListener() has parameters named paramNsdServiceInfo and paramInt. I'll name them serviceInfo and errorCode, matching what the framework passes. This touches the log strings only through the variables they concatenate. The literal text "onServiceResolved serviceInfo = " and "Resolve failed:" stays as it is, so anyone grepping logs sees the same output. The onServiceResolved path still parses via parseServiceEvent and notifies myDevDiscoveryListener when both are non-null.

OneStepWifiConfigurationManager.startBonjor takes a boolean named flag and forwards it straight to setAbandonCache. Calling it abandonCache makes call sites and the method body self-explanatory. The parameter name is local, so callers don't change. I still want to check the callers' own argument names and any Javadoc that mentions "flag".

I could fold other cleanups in, such as renaming the class from its misspelled BonjorManage, or stopping start() from creating both JmDNS listeners through the same factory. I won't. Renaming the class would ripple into other files and public usage. Changing listener construction would change behaviour. Keeping this change to private fields, local parameters and a constant substitution means the compiled behaviour should be identical.

No new logic is introduced, so the main check is that everything compiles. I also need to search the file for stray references to the old field names, for example in comments or other methods. A useful test would drive start() and then stop() on a BonjorManage with a mocked JmDNS. It should verify that addServiceListener and removeServiceListener receive the same listener instances for each type string. A second test should feed a resolve failure into the listener and check that the log message still contains the error code and service info.